On the cash screen, the withdrawable total is wrong when takings have cents. Two takings of 0.10 and 0.20 should show as ¥0.3, but adding them as floating-point numbers can leave a long tail of stray digits. After tapping "withdraw all", the same noisy amount is carried into the account screen. Merchants need a total that adds up exactly, both on the cash screen and on the withdrawal screen, because this is real money they are moving.

The cash screen builds its total from the takings' price strings, which probably go through double and are added one by one. 0.1 + 0.2 is not exact in binary floating point, so the sum prints with noise instead of 0.3. The cash_all handler then passes that value to AccountActivity, so account_amount shows the same noise. I want the sum done in decimal, with BigDecimal or whole cents, and the result passed on in that same exact form. Rounding a double at display time would only hide the error, and the amount sent on to the withdrawal would still be wrong. I still need to check how the total is formatted today. The expected "¥0.3" has no trailing zero, and whole amounts like 200.00 and 500.00 must keep whatever form the existing CashTest assertions expect. So the decimal result has to be rendered to match that: trailing zeros stripped, in plain notation, not scientific.

The test should pin down both places: cash_title, and account_amount on the AccountActivity started from the cash_all click. To get cent amounts, I rewrite the two takings in the stub seed (entries 201 and 301) to 0.10 and 0.20. Then I restart MerchantApiServer on a temp copy, point Constant.API_URL at it, and reopen the screen.